The VHS effect breaks in several ways. Setting the tear amount to 0 makes the effect fail instead of producing an image with no tearing. With random text size turned on, the time stamp becomes so large that it spills across the frame to the left edge rather than staying in the top right corner. When an exception has no message, the error logging can itself fail and hide the real cause. The path lookup from a content URI also leaves its cursor open if reading fails. All of these should behave properly.

The tearing routine clamps `amount` to 0..5 and then calls `random.nextInt(amount)`. The comment already notes that nextInt throws for a bound of 0, so the clamp allows a value that the next line cannot handle. The user's "0" setting should mean no tears. I only call nextInt when the amount is positive. A zero amount then skips the loop entirely, and a bound of 5 still gives 0 to 4 tears. I also update the comment to match.

For the random-size date, the code measures `dateAndTime` and then sets the text size to `width*optimalSize/bounds.width()`. That scales the string to roughly the full image width times `optimalSize`, which is far too wide for a corner label. The draw x is `width - bounds.width()*1.2`, so an over-wide string starts near or past the left edge. Dividing by four times the measured width keeps the label at a quarter of that scale, and the placement formula stays the same. The catch blocks log `e.getLocalizedMessage()`, which can be null. Passing null to `Log.e` is probably what fails there, so I switch to `e.toString()`. That string is never null and also names the exception class, which is the same approach as the other effects' RenderScript handlers. In `getRealPathFromURI` I wrap the column lookup and read in try/finally so the cursor closes even if `getColumnIndexOrThrow` throws. A null cursor from the query is still not handled, and that is worth a look separately.

A test should set `tearAmount` to "0" with `vhsRandomSize` on and `vhsShowOldDate` off, and run the effect on a black bitmap. It should then check that a left strip of the top part stays dark. That pins both the absent crash and the time staying on the right.